Several members of the pedigree chart's main presenter have names that say nothing about what they hold. The file helper is called billing, the project list is called cache, the location resolver is called fixedNames, and the photo-directory picker action is called endBilling. Rename them for what they do so that readers stop being misled.

In ChartDetailPanel, the poster button casts the host's `billing` field to FileHelperImpl and calls requestFileAccess. The photo-location button calls `endBilling()`, which only opens the directory picker. Nothing about purchases is involved, yet both names say billing. The same problem shows up in ActionTarget: `cache` holds a ProjectListPresenter and `fixedNames` holds a LocationResolver. I am renaming the fields to `fileHelper`, `projectList` and `locationResolver`, and the method to `choosePhotoDirectory()`. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave the confusion in place, and the callers are few enough to update directly.

Every reference has to move together, or the build fails. That covers the photo-location confirm dialog listener, the Drive metadata listener, the project refresh click listener, LegacyOkListener, MainActivity's lifecycle and result handlers, and the test helpers in PeopleTest and DriveTest. Behaviour must not change. The existing tests that go through these accessors should still pass, and they are enough to pin that down.